On the cards screen, after a card's status is changed (for example, put on hold), recreating the activity, such as on rotation or process restore, shows the card with its original status from the launch intent. The list rebuilds from the intent extras instead of the saved state. A recreated screen should keep the statuses changed since launch, while a fresh launch still shows the list it was started with.

Right now CardsActivity reads the customer list from the intent's KEY_CUSTOMER_INFO extra whenever that extra is present. The comment says outright that intent extras win over saved state. On recreation the original intent is redelivered, so the extras are always there and the saved copy under KEY_STORE_CUSTOMER_INFO is ignored. A card the user put on hold (status "H") reverts to its launch status. The fix is to use the extras only when there is no saved state, or when the saved state has no KEY_STORE_CUSTOMER_INFO string. Otherwise the flow should fall through to whatever restores from the bundle, which I should double-check still runs in that case. Dropping the extras-based branch entirely won't work, because fresh launches depend on it.

In the hold test in FuelCardAccountTest, after confirming the server shows V2001 held, I'll call onSaveInstanceState on the existing activity into a Bundle through ReflectionHelpers. Then I'll build a new CardsActivity with the same intent, set it up with that state, and assert that V2001's status is "H". This checks that saved state beats the intent extras.